The screen that offers home-screen widgets builds four entries: "Small · Needs attention", "Medium · Needs attention + Upcoming", "Quick actions" and "One item". Each goes through one shared helper whose name suggests it only draws a preview. In fact it is handed a title, a description, the preview content, an add-to-home-screen callback and a key. It is also lower-case, unlike other UI-emitting composables. The name misleads anyone reading or extending the screen. The helper should carry a name that says it is the whole widget entry, with the screen looking and behaving exactly as before.

Right now each of the four widget entries on this screen follows the same steps. It builds or picks up a composable lambda for the preview: three through Z.f_2.b, and the quick-actions one as QuickActionsLambdas.quickActions. It then fetches a remembered L3.a_2 callback between composer.U and composer.p(false). Finally it calls WidgetComposablesKt.widgetPreview with a title, a one-line description, that lambda, the callback, a short key ("attention", "upcoming", "quick", "single"), the composer and the flag value 25014. The helper is clearly the unit that lays out one selectable widget entry, with text, preview and an add action. But "widgetPreview" names only one of its parts. It is also camel-cased like a plain function, while Compose functions that emit UI are normally capitalised.

The need is purely about naming. A reader who sees widgetPreview expects a bare rendering of the widget, not the card around it. I'm renaming the helper to WidgetCard. That describes the framed entry and follows the capitalised composable convention. I considered keeping the old name and adding a second, better-named wrapper, but that leaves two entry points for one thing. A plain rename at all call sites is cleaner, since nothing about the arguments or their order changes.

Behaviour has to stay identical. Every call keeps the same seven arguments in the same order and the same 25014 flag value. So recomposition and remember slots should be unaffected, provided the renamed function keeps its parameter list unchanged; I still need to confirm that in WidgetComposablesKt itself. The spacer calls between entries, the gap values and the final composer.p(true) that closes the column stay as they are. I also need to search the project for any other caller of widgetPreview, such as previews or other screens, so nothing still points at the old name. The same naming cleanup is happening in the backup code, where BackupManager moves from BackupSetup.backupStorage to backupDirectory at every use. Those changes are independent of this screen but belong to the same consistency pass.

There is little logic to test. A build that compiles proves no reference to the old name remains. A UI or screenshot check of this screen should still show the four entries with their titles and descriptions in the same order. Tapping each entry's add action should still trigger its own remembered callback, distinguished by its key.